Several places pass bare numbers to Android APIs: an audio flag of 8, a span flag of 18, an SDK level check against 21, and a preferences mode of 0 (explained only by a comment). Readers cannot tell what these mean without looking up the framework values. The code should express each one by its platform name, and behaviour must stay exactly the same.

In VolumeControlActivity, AUDIO_FLAG_VIBRATE is set to the literal 8. setupStatusBar gates on Build.VERSION.SDK_INT >= 21. The action bar title span is applied with flag 18. In AppRater, getSharedPreferences("apprater", 0) relies on a comment saying that 0 is MODE_PRIVATE. Each literal stands for a framework constant, and nothing ties it to that constant. So a reader has to trust the number, and a wrong guess would go unnoticed. I replace each one with the named constant: AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, Build.VERSION_CODES.LOLLIPOP, Spannable.SPAN_INCLUSIVE_INCLUSIVE and Context.MODE_PRIVATE. The AppRater comment then says nothing the code doesn't, so it goes.

The aim is zero behaviour change. For each constant I confirm that the framework value equals the literal it replaces: 8, 21, 18 and 0. This matters most for the audio flag. The local name AUDIO_FLAG_VIBRATE does not match the framework constant's name, and it would be easy to reach for AudioManager.FLAG_VIBRATE instead, which is probably a different value. I keep the local field name so its callers stay as they are. Why the local name reads "vibrate" is unclear, and that is worth a later look. A small test can assert that AUDIO_FLAG_VIBRATE and the span flag still equal 8 and 18. The SDK branch needs no new test.